The video duration holder in the media grid is still wired to a set of loose top-level packages (a `config`, `style` and `utils` package and an `EmptyClickAction` base class), while the rest of the picture selector has moved to the `com.luck.picture.lib` holder, config and style API. This keeps the grid on two parallel APIs and ties it to pieces that the other holders are leaving behind. The holder should work like its siblings: same base holder, same selector config and main style, same bind entry point. Video items must still show their formatted duration and honour the same style overrides.

Right now `VideoDurationHolder` extends `EmptyClickAction` and takes a `PictureSelectorConfig`. In the constructor it finds `tv_duration`, gets a `PreviewStyleConfig` from `config.previewStyleProvider`, and applies up to five overrides: a start drawable, text size, text colour, background resource and an array of layout rules. Each one is guarded by a `ViewValueChecks` helper, so any unset value leaves the layout XML value in place. Rules apply only when the view's params are `RelativeLayout.LayoutParams`. In that case it first drops `ALIGN_PARENT_BOTTOM` and then applies each supplied rule. On every bind, `bindDuration` formats `media.L()` through `TimeUtils.formatTime`. The name `L()` is unclear, and it is the only thing tying this holder to that accessor.

The need comes from the wider migration. The video preview holder is moving to `BasePreviewHolder`, `OnPlayerListener` and the `selectorConfig.videoPlayerEngine` field. This grid holder is the matching piece on the list side, and it is still bound to the old types. If I leave it, the adapter has to build one holder against the old config class and the others against `SelectorConfig`, which is the split I want to end.

The simplest route is to re-parent onto `BaseRecyclerMediaHolder` and take a `SelectorConfig`. The base already exposes `selectorConfig`, so the style comes from `selectorConfig.selectorStyle.getSelectMainStyle()`. Each old getter maps onto its adapter-duration counterpart in `SelectMainStyle`, and each `ViewValueChecks` guard maps onto the matching `StyleUtils` check: style validity for resource-like values, size validity for the text size, array validity for the rules. I could keep a thin adapter that turns the new config back into the old `PreviewStyleConfig`. That would keep two style models alive, though, and the point of the work is to drop the old one. I keep the structure and comments of the constructor as they are, so the only behaviour change is which source the values come from.

Some details need care. I assume the `StyleUtils` checks have the same meaning as the old helpers: a size counts only when positive, and a resource or colour counts only when set. I still need to confirm that, because the "XML value stays" promise rests on it. The text colour goes through the style-validity check just as it did before, so that part is unchanged. The rule handling must stay limited to `RelativeLayout` params and must still strip `ALIGN_PARENT_BOTTOM` before applying the new rules. Otherwise a custom top gravity would conflict with the default bottom placement.

The bind override becomes `bindData`, and it still calls `super` so the base can do its shared work. I need to check that `BaseRecyclerMediaHolder.bindData` has the same `(LocalMedia, int)` signature. The duration now comes from `media.getDuration()`. It still has to be set on every bind because holders are reused. The adapter code that constructs this holder probably needs to pass a `SelectorConfig` as well, and that still needs a look.

A test should check that with an empty style the view keeps its XML drawable, size, colour, background and bottom alignment, and that with each value set the view picks it up. It should check that gravity rules are ignored under non-RelativeLayout params and replace bottom alignment under RelativeLayout params. Finally, binding two items in turn to one holder should show the second item's formatted duration.